The podcast playback test finds the "Stars tonight" episode's play button by assuming the title's direct parent is the whole episode row. When the title sits deeper inside the row layout, the lookup fails and the test breaks. The test should reliably find that episode's play button whatever the row's nesting.

Right now the test takes every view under the channel detail fragment, finds the TextView with id item_episode_title whose text is "Stars tonight", and treats its parent as the row. It then calls findViewById for item_episode_playback_button on that parent and clicks it. That only works if the title is a direct child of the group holding the button. If the row layout wraps the title in an inner container, the parent has no button, findViewById returns null, and performClick throws.

Instead I walk up from the title until I reach the first ancestor, or the view itself, that contains a playback button. That is the nearest group holding both, so it is this episode's row and not a neighbour's. Hardcoding parent.parent would break again on the next layout change. If no ancestor has the button, the cast to View would fail once it reaches the root, which is acceptable for a test. The rest, waiting for the manager to play past 1_000, stays the same.